In AlertMsgListFragment, the field that holds the ScaledScreenAdapter is named `imageLoader`, but it loads no images. It only scales views and text views for the progress bar, the empty text and the list item rows. The misleading name makes the fragment harder to read and maintain. The field should be renamed to say what it is, with no change in behaviour.

The fragment keeps a private ScaledScreenAdapter field called `imageLoader`. In applyTheme it is set from ScaledScreenAdapter.getScaledInstance(getContext()) and used to adapt the progressBar and emptyText. Later the list adapter's view-building code calls adaptView on each holder's container and adaptTextView on its timeView and titleView when it inflates a new row. Nothing loads an image, so the name probably survives from earlier code and now misleads anyone reading the row-binding logic. I will rename the field to `scaledScreenAdapter`, matching its type. I prefer that over something like `scaler`, because applyTheme already takes a ScreenAdapter parameter named `screenAdapter`. A name that spells out "scaled" keeps the two apart.

The field is private, so every use is inside this file: the declaration, the three lines in applyTheme and the three calls in the row code. No other file needs changing. One thing still needs a check: the inner adapter class must resolve the renamed field and not shadow it with a local variable of the same name. This is a pure rename, so the order of initialisation stays the same. applyTheme still sets the field before rows are built, and behaviour is identical. No new test is needed beyond confirming the build passes and that list rows and the empty state still scale as before.